The music DAO is a bare interface: its methods carry no database queries, the list source returns an unclear type, and nothing backs the lookups, inserts, bulk replace or delete. It should be a working database DAO whose saved rows arrive as observable, sortable lists, and whose replace-all and delete behave predictably.

Right now `MusicDao` only declares signatures. `findByRid`, `findById`, `insert`, `replaceAll` and `delete` have no queries or persistence annotations. `pagedSource` returns the unclear type `o_2`, and `replaceAll` takes a concrete `ArrayList`. The list screen's view model wants the saved rows as `LiveData<MutableList<Music>>` so its sorts can reorder each emitted list in place, and its binding reads a plain `LiveData`. So I'm making this a Room `@Dao` with a `SELECT * FROM music` source of that type. Both callers of `findByRid` pass a content URI, so it matches on `contentUri` with `LIMIT 1`. `findById` matches on `id`.

For `replaceAll` I'm using a `@Transaction` default method that clears the table and then bulk-inserts. Observers then never see a half-replaced table, and it accepts any `List`. Room's `@Delete` needs a non-null entity, and a caller may hold a null `Music`. So `delete` becomes a default method that skips null and forwards to an annotated delete otherwise.

Tests should check that `findByRid` returns the row with that `contentUri` or null, and that `replaceAll` leaves exactly the new rows. They should also check that `delete(null)` changes nothing and that `pagedSource` emits again after an insert.